When the Startup Wizard's basic configuration fails to load, the failure is silent. The progress dialog disappears and the wizard opens with missing or stale settings, and nothing tells the user why. The user should get a clear message, shown once the progress dialog is gone, saying the configuration could not be loaded and the wizard's settings may be incomplete.

`ConfigLoader` loads the configuration off the event thread. If a `ConfigException` is thrown, it only prints the stack trace. Both command sets stay as they were, and the `invokeLater` runnable hides `progressDialog` either way. So the error reaches the console and the user sees nothing. The fix is to record the failure in a field on the loader, `loadFailed`, set in the catch block. Then, inside the same event-thread runnable, after hiding the progress dialog, show a message through `StandardDialog2.showMessage` with `DeviceContext.getMainFrame()` as parent. Wording it with `AsdmDeviceUtils.getIpsProductName()` keeps the product name consistent. I don't show the dialog from the catch block because that runs off the event thread and would overlap the still-visible progress dialog.

The flag is written before `invokeLater` is called. That call probably gives the event thread a happens-before edge, so the runnable will see the value. The `1` passed as the message-type argument needs a check against `StandardDialog2`'s constants. A test should confirm that a thrown `ConfigException` produces exactly one message after the dialog hides, and none on success.